The switching providers, ModuleProvider3 among them, still implement and accept the project's own Provider2 interface, while the rest of the dependency wiring is moving to Dagger's Factory type. Because of this mismatch, these providers cannot be passed where a Factory is expected. They should implement and accept Factory so they fit the Dagger graph consistently.

ModuleProvider3 implements Provider2, takes a Provider2 in both constructors, keeps it in the public final field provider, and reads it into a local in get() before switching on value. Related classes follow the same pattern: SwitchingProvider12, ServiceFactory, ServiceFactoryProvider3, MultiCaseProvider, DependencyProvider and others. They are all moving to dagger.internal.Factory together, so ModuleProvider3 has to move with them. Otherwise a Factory-typed provider could not be handed to it, and it could not be handed on as one.

I will switch the implemented interface, both constructor parameter types, the field type and the local in get() to Factory, keeping the raw type the file already uses. The switch cases, the null checks and the unchecked wraps stay the same. A Provider2 that was only adapted would leave two provider types in use, which is worse. Callers that still construct ModuleProvider3 with a Provider2 will need a look. A test should check that each value case still returns the same object, or wraps it, through a Factory, and that a null from the provider still throws NullPointerException in cases 2 and 5 to 9.